The storage class that callers reach through `getInstance()` for book titles and shelf data is being renamed from `BookTitleDao` to `BookDatabase`, since it serves as the shared database access point and not just a title DAO. Every caller, including this shelf fragment, has to follow.

In the shelf fragment's expiration-delete path, the code loads the title with `BookTitleDao.getInstance().getBookTitle(mContentsId)`, deletes the book files through `AppPaths.deleteBookFiles`, and then calls `updateShelfData`. The storage class is taking the name `BookDatabase`. Other shelf code, such as `GroupViewFragmentBase`, already reaches into its static `dbHelper` and its `database` field directly, so the new name fits how it is used. Keeping a deprecated alias would leave two names for one singleton, so I update the import and the call sites instead.

Behaviour must not change. The order stays the same: fetch the title, delete the files, update the shelf data, then `removeTimeLimitContents`. The comment about partial failure still holds. The same rename is needed in `SearchFragment`, `ShelfUtil`, `GroupViewFragmentBase`, `DialogActionListener`, `DownloadCompleteHandler` and likely more files. A compile check, plus a test that deleting an expired item still clears its shelf entry, should be enough.